The photo viewer activity that lists saved creations, shares them and deletes them is hard to read because several local names mislead. A flag that only records whether the app folder exists or could be created is named like an external-storage field. The file picked for sharing or deleting is called PanoFile, though nothing here is a panorama. The delete dialog builder has an unclear name, and the adapter's working lists use vague temp names. I want clear, consistent names here and in the sibling copies of this activity, with no change in behaviour.

Today the activity builds the app directory, then sets mExternalStorageAvailable from dir.mkdirs() or to true if the folder already exists. Only when that flag holds and dir.isDirectory() does it list files. Share and delete both take files[viewPager.getCurrentItem()].getAbsoluteFile() into a local named PanoFile. Share turns it into a FileProvider URI. Delete calls deleteMediaFile, then delete(). confirmDelete builds a dialog through magSelectBuilder, stores the result in an AlertDialog local and shows it. The adapter's removeItem copies every entry except the given position into tempList and tempFilePath, then replaces files and filePaths.

None of this is broken. The names are the problem. The m prefix on mExternalStorageAvailable makes a plain local look like a field. It also describes the wrong thing: the external storage state is checked elsewhere, and this flag only says whether the directory is usable. PanoFile is capitalised like a type and names a kind of image this app does not deal in. magSelectBuilder gives no hint that it builds the delete confirmation. tempList and tempFilePath hide which of the two parallel arrays each one feeds. The comments around these spots stress that files and filePaths must stay lined up. Names that say "files" and "paths" make that pairing easier to check.

I will rename only: dirAvailable, imageFile, dialogBuilder, fileList and pathList. I will also fold the single-use AlertDialog local into dialogBuilder.create().show(), since nothing else in the method reads it. The repeated copy-into-lists pattern and the duplicated share and delete code suggest pulling shared helpers out across the activity copies. I am not doing that here. It would touch behaviour-carrying code, the try/catch boundaries and the per-app FileProvider authority strings, and this change is meant to be a safe readability pass. For removeItem I use fileList and pathList because at least one sibling copy is taking those same names, so the copies read alike.

Edge cases come down to making sure the renames change no order or scope. In deleteImage the current index is still read after the file is removed and before removeItem. Only the variable name around that read changes. The positive-button closure captures only the final checkBox, not the builder, so the builder rename does not affect the anonymous classes. In removeItem the filePaths[i] read still happens inside the same loop and try block. A shorter filePaths still throws before either array is reassigned, and notifyDataSetChanged still runs after both are replaced. The authority string "ibox.beach.photo.frame.provider" stays exactly as it is.

Beyond this file, the sibling activities get matching renames of vague parameter and local names: listener parameters such as arg0, i and position become state, position or errorCode, and locals like eFile, filePath, lin and bodyUri get clearer names. In each copy I need to check that no renamed local shadows a field or clashes with a name already in scope. A clash like that would compile but change what the code refers to.

Since behaviour should not move, the main check is that the project builds and existing flows act as before. A test should confirm three things. When the folder is missing and cannot be created, nothing is listed. Deleting the middle of three items leaves files and filePaths the same length and in the same order, without the removed entry. Sharing still builds an ACTION_SEND intent with the share text and a stream URI from the same authority. The delete dialog should still show with the checkbox, and cancel should only dismiss it.